Creating the blurred gender-unlock background sometimes fails when the detected face region runs past the bottom of the background bitmap. The crop errors out, so the blur, the save and the later scan are skipped. The crop should stay within the image and succeed.

After the face photo is stored in `LuckyCameraPrefs`, the presenter crops `mTempBg` with `Bitmap.createBitmap`. The crop starts at x 0 and y `faceRegion.getY()`, spans `CameraManager2.getScreenWidth()` wide and `faceRegion.getHeight()` tall. `createBitmap` throws if the requested rectangle leaves the source, and the face region comes from detection, not from the bitmap's size. So y plus the face height can exceed `mTempBg`'s height. The comment says any exception skips the scan, so one bad crop loses the blurred background and the scan.

My fix passes a `height` value as the crop height instead of the raw face height. It should be the face height limited to what is left below `faceRegion.getY()` in `mTempBg`. I still need to check that `height` is defined that way earlier in the method, and add it if it is not. The width also comes from the screen rather than the bitmap, and that probably needs a separate look. A test should use a face region near the bottom edge and confirm the crop and save succeed. It should also confirm that a region fully inside the bitmap keeps its full face height.